The create-listing first screen fragment calls EventBus, LinearLayoutManager and RecyclerView through single-letter methods (`a()`, `b(...)`, `c(...)`) and annotates its subscribers with `@Subscribe(a = ThreadMode.MAIN)`. These names do not match the public API of the libraries the project uses, so the fragment is hard to read and probably fails to build. It should say what it means: get the default bus, register and unregister, set the list orientation, scroll to a position, and deliver events on the main thread. Its behaviour should otherwise stay exactly the same.

Today the fragment registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It sets the layout manager's orientation with `digitLayoutManager.b(LinearLayoutManager.VERTICAL)`. When a field is missing, it scrolls with either `((LinearLayoutManager) layoutManager).b(missingIndex, 0)` or `recyclerView.b(missingIndex)`. Four of its event handlers carry `@Subscribe(a = ThreadMode.MAIN)`. From the arguments and the surrounding comments, the intent of each call is clear. The names themselves are unclear and do not match the greenrobot EventBus or support RecyclerView APIs. A reader has to guess what each one does, and the compiler probably cannot resolve them at all.

The fix is to replace each call with the public method it stands for. Choosing the right one matters where a single letter could mean several things. The two-argument `b(missingIndex, 0)` on LinearLayoutManager is `scrollToPositionWithOffset`, which puts the missing item at the top. The one-argument `b` on RecyclerView is `scrollToPosition`. The `a` and `c` calls on the bus are `register` and `unregister`, which is what the onCreate/onDestroy comment describes. The annotation attribute is `threadMode`. I am not renaming the handlers or restructuring anything. Two examples: the `onEventMainThread` name on the FillAttributeScoreEvent handler stays, and the instanceof fallback to `recyclerView.scrollToPosition` stays as it is. Keeping the change purely mechanical is the point: it should be obviously behaviour-preserving.

The same pattern appears in CreateListingFourthScreenFragment. There, registration, unregistration and two `recyclerView.b(...)` calls, one of them inside a `post` lambda, need the identical treatment. That keeps both create-listing screens consistent. Other fragments and activities probably have the same single-letter calls and still need a look. The new code in the project already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` directly, so it needs nothing from this work.

Edge cases are mostly about keeping the semantics identical. The registration lifetime stays onCreate to onDestroy. That means events can still arrive while the view is destroyed, and the existing null checks on `adapter` remain the guard. The `threadMode = ThreadMode.MAIN` on each of those four handlers keeps delivery on the main thread, which the handlers rely on because they touch the adapter and the RecyclerView. The plain `@Subscribe` handler above them stays without a thread mode, as it is today. Using `scrollToPositionWithOffset` with offset 0, rather than plain `scrollToPosition`, preserves the current alignment of the missing field at the top of the list.

A test should pin down that the fragment is registered with the default bus after onCreate and unregistered after onDestroy. It should check that a VehicleTypeChangedEvent or FillAttributeScoreEvent posted from a background thread is handled on the main thread. It should also cover validating with a missing field: the list should scroll so that index sits at the top with zero offset, and after advancing it should scroll to `scrollIndex` with the adapter's focus position updated. A build check that the fragment compiles against the real library APIs is the most basic assertion.